CommonBottomSheetDialogFragment does not build. It imports BaseBottomSheet and IndexDecodeState from the bare app package, where nothing by those names resolves. In onStart it also calls a method on BottomSheetBehavior that does not exist. The fragment should compile and keep its sheet non-draggable.

Right now the fragment pulls BaseBottomSheet and IndexDecodeState from the app package, and nothing resolves there. In onStart it finds the design_bottom_sheet view and passes false to RemoteActionCompatParcelizer on its BottomSheetBehavior. That is not an API of BottomSheetBehavior. The intent is plainly to stop the sheet from being dragged. The matching CommonBottomSheetFragment has the same setup and is being fixed by setting isDraggable to false. I'll do the same here, so both fragments lock dragging through the public property.

For the imports, other files in the module are also being moved to take the dialog base as app.network.ActionBottomSheetDialog and the decode-state type as app.network.DecodeState. I'll import both under their current local names, BaseBottomSheet and IndexDecodeState. That way the class body stays unchanged, which beats renaming every use. I should still check that ActionBottomSheetDialog offers the members this class overrides. A test or manual check should confirm that dragging stays off after onStart, and that the code quietly does nothing when the sheet view is missing.